The balance screen's presenter no longer compiles against the current-driver repository, which now exposes the stored driver through a getter method rather than a property. The presenter should read the driver the new way, behaving exactly as before, so the balance screen builds and works again.

Today the balance presenter reads `currentDriverRepository.currentDriver` in two places. One is `init()`, which then loads the profile and fires `getBalanceRequest()`. The other is inside the callback after `setDriverBankCard`, where it re-reads the driver so later requests use the repository's current copy. The repository's accessor has become a method, probably `getCurrentDriver()`, so the property access no longer resolves. The withdraw, income, income-week, income-transactions and order-detail presenters need the same switch. I'll call the method and keep the `!!`. That way a missing stored driver still throws NullPointerException where it does now, and I'm not bundling a behaviour change into an API migration. Replacing `!!` with graceful handling would be a separate decision.

Elsewhere, the callback listeners in other presenters are losing their type argument. This presenter's callbacks may need the same treatment, so I still need to check that. A test should pin two things. First, `init()` still throws when the repository holds no driver. Second, after a bank-card update, `currentDriver` matches what the repository returns.